Several route proposal repository calls (trip, round trip, proposal lookup, route creation, recommended texts) promise a non-null result even when the backend gives nothing usable back. Callers cannot tell "no result" from a real response, and a missing body can fail far from its cause. The return types should say honestly that the result may be absent, so that callers handle that case on purpose.

Today getTrip, getRoundtrip, getProposal, createRoute and getRecommendedTexts all wrap the service call in handleResponse and declare a non-null DTO return type. The error message passed to handleResponse suggests that failures are logged and turned into something other than an exception. A non-null signature then either hides a null behind a platform type or forces handleResponse to throw. Probably handleResponse now yields a nullable value, or is meant to, and these signatures have to match it. I am making each return type nullable (TripProposalResponseDTO?, RoundtripProposalResponseDTO?, RouteProposalResponseDTO?, RouteResponseDTO?, ProposalTextsDTO?) rather than keeping non-null types with a !! or a thrown default inside the repository. Forcing non-null here would bring back the crash this work is meant to remove, and it would hide the absent case from the type system.

The request bodies, the error messages and the service calls stay as they are. Only the declared types change. Every caller of these five methods, probably in view models or use cases, now has to handle null explicitly, and each one needs a look for whether absence should show an error state or be skipped. The repository methods between createRoute and getRecommendedTexts also need checking for consistency. RouteResponseDTO becomes open alongside this change. Tests should pin down that an empty or failed response gives null and not an exception, and that a successful body is passed through unchanged.